The request-card profile form binding does not compile against the shared resource and theme classes that the rest of the app uses. It pulls view ids, layout ids and strings from its own scattered holder classes, reads the colour scheme through a separate theme provider, and calls a text-style helper from yet another package. Other bindings have already been moved to the common holders and the common colour-scheme accessor. This one should follow the same convention, so that it builds and behaves as before: same labels, toolbar title, included layouts, button gradients and text style.

Right now ProfileFormBinding gets its ids from three holders: res.Ids for the top_view id, res.Layouts for the toolbar, loader and field layouts, and res.Strings for the field labels and the toolbar title. It reads the colour scheme through theme.ThemeProvider.INSTANCE. For the text style on both buttons it calls bindingadapters.BindingAdapters.setTextWithStyle. The other binding classes are being moved off the same kind of scattered holders, such as AppResources.*, resources.*, ThemeManager and ColorSchemeProvider. They now use app.di.ViewIds, app.di.LayoutIds, app.di.StringResources and app.theme.ColorSchemeHelper, so this file is left pointing at classes that are on their way out.

The problem is only how things are referenced, not what the binding does. I swap the four imports for the app.di holders and ColorSchemeHelper, then rename each use. That covers LayoutIds in both setIncludes calls, ViewIds.top_view in sViewsWithIds, and StringResources for dob, Email, gender, mobile_number, name, nationality and request_new_card. ColorSchemeHelper.INSTANCE.getColorScheme() goes in the 0x1000 block. Dimens stays as it is, because nothing in this file needs to change there. The backgroundGradient calls already use com.pellalor.ucs.core.util.BindingAdapters by its full name, so I point both setTextWithStyle calls at that same class and drop the bindingadapters package here. I still need to check that this class has a setTextWithStyle overload taking the same eleven arguments. ProfileBindingImpl routes its call through app.bindingadapters.BindingAdapters instead, so I can't assume both classes have the method.

Another option is a set of thin alias classes that keep the old package names and forward to the new holders. That would leave this file alone. But it keeps a second naming scheme alive, which is the thing this cleanup is meant to remove, and the sibling bindings are being edited directly. So I do the same here.

The ordering has to stay exactly as it is. The comment on the bindings[1] includes says the constructor casts each slot to a fixed field. So the six dorrolia_field_layout entries in slots 5 to 10 and dorrolia_otp_field_layout in slot 11 keep their order. Only the holder name in front of each constant changes. The toolbar and loader stay at 4 and 12, and top_view stays at 13. The dirty-flag masks (0x1000 and 0x1200) stay as they are. So does the null handling: if getColorScheme() returns null, ColorSchemePrimary and ColorSchemePrimaryDark stay 0. I also need to check that app.di.StringResources really has the capitalised Email entry and that LayoutIds has loader. Every constant name has to exist in the new holders, or the build breaks.

Beyond this file, the remaining bindings that still import res.*, resources.*, theme.* or the old compat drawable helpers need the same treatment. Once nothing references the old holder classes, they can probably be deleted. That needs a project-wide search before I remove anything.

For testing, an inflation test of this fragment should check a few things. Each field shows the label from the matching string resource, and the toolbar title equals request_new_card. The toolbar is transparent, blue and shows the back button. The seven included field bindings are non-null and have the right types. With a colour scheme set in ColorSchemeHelper, both buttons get a gradient running from primary to primaryDark. With no scheme set, binding must not crash.